When compressing an image before upload fails in the all-merchants screen, nothing happens. The error is swallowed, so the view never learns the upload didn't start and the user sees no message. A compression failure should be reported to the view as an upload failure, with a readable explanation.

In AllMerchantsPresenter, the upload path first compresses the image through a builder that takes a callback and ends with launch(). That callback's onError(Throwable) is empty. When compression throws, the presenter stops silently, and the view, which probably shows progress or waits per tag, is left hanging. The view already has onUploadFailure(tag, code, message), which the network path presumably uses. Reusing it keeps the view's failure handling in one place, so I don't need a separate compression-error callback.

Compression finishes asynchronously, so the presenter may be destroyed by the time onError runs. I return early when isDestroy() is true so mvpView is never touched after detach. There is no server status to pass, so I use StatusCode.ERR_UNKNOWN. The message comes from a new string resource, compress_image_failure, read via BaseApplication.getContext(). That resource has to be added to the strings file. A test should check that a compression error calls onUploadFailure with the same tag and that code, and calls nothing once the presenter is destroyed.